On the news feed screen, deleting a post leaves it visible, because the list only redraws and never drops the post. Scrolling also shows a "no network" toast on every scroll event when offline, even when no further page is wanted. A load-more page that arrives late, after a refresh or after paging has ended, can also be appended to a list it no longer belongs to. Deleted posts should disappear, offline scrolling should not spam toasts, and stale pages should be ignored.

The scroll listener calls MISACommon.checkNetworkWithToast on every onScrolled callback, before anything else is checked. It tests canLoadMore only deep inside, after isProcessingLoadMore and the "last visible item within 5 of the end" test. So when offline, every scroll pixel pops a toast, even when there is nothing more to load or the user is nowhere near the bottom. I'll swap the two checks. canLoadMore becomes the outer gate. The network check with its toast moves to the point where a load-more request is actually about to fire. That way the toast appears only when it explains a missing page.

In the result callback, a page with isLoadMore true is merged without checking whether paging is still active. A refresh or swipe probably resets the list and the flags while an older load-more request is still in flight. I'll return early when isLoadMore is set and either canLoadMore is false or isProcessingLoadMore is false. The return comes before the shimmer and guard reset, so a dropped stale page must not clear state that belongs to the current request. I need to check that the normal load-more path sets isProcessingLoadMore to true before calling getListNewsFeed. Otherwise every legitimate page would be discarded.

processDeleteItem only calls notifyDataSetChanged, so the post stays in adapter.data. I'll remove postEntity from adapter.data before notifying. This relies on PostEntity equality or identity matching the stored instance, which is worth confirming. Tests should cover four things: a deleted post vanishes, scrolling offline with canLoadMore false shows no toast, a late load-more result after a refresh is ignored, and a normal load-more still appends.